The archive detail screen builds its whole layout in code and sizes almost every child with bare numbers, -1 and -2, passed to LinearLayout.LayoutParams. Anyone reading or reviewing the screen has to remember which number means fill the parent and which means wrap the content, and that makes mistakes easy to miss. I want every size in this view written with the framework's named size values, so the intent can be read at a glance. The screen must look and behave exactly as it does now. The sibling archive item and upload views are getting the same treatment.

Right now ArchiveDetailView creates each child, mostly TextDirectionView labels plus a few containers, and adds it with new LinearLayout.LayoutParams(-1, -2). In a few places it uses -2, -2 or -1, -1 instead. The standby label is the one that wraps in both directions. The scroll view gets -1, -1 with weight 1, and the StatusView inside the scroll view gets -1, -1. In the Android framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. It just doesn't say what it means. A reader has to decode each pair, and one flipped sign in a new line would go unnoticed in review.

The fix is to put LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT wherever a raw -1 or -2 stands as a width or height. Those constants hold the same values, so nothing changes at runtime. Only the source gets clearer. I won't wrap this in helper factories such as a matchWrap() method. The call sites are already short, and a helper would hide the weight and margin variations that appear in a few places. The named constants are the smallest change that fixes readability, and they match what ArchiveItemView and ArchiveUploadPage are switching to at the same time.

I need to keep everything except those two values exactly as it is. The divider keeps Dimens.lineHeight as its height and only its width becomes MATCH_PARENT. The scroll view keeps its weight of 1; the comment beside it explains that the weight pushes the download button to the bottom at its natural height. The rejectLabel params keep their bottomMargin, and the standby label stays wrap in both directions. The child of the scroll view currently asks for match_parent height. I'm translating that literally to MATCH_PARENT rather than changing it to WRAP_CONTENT, because this is a readability pass and not a layout fix.

Next is how the unqualified name LayoutParams resolves. This class extends TitledPage, and I still need to check whether LayoutParams reaches this code through that superclass, through an import, or not at all. ArchiveItemView already writes LayoutParams.WRAP_CONTENT unqualified, but it extends StatusView, so that proves nothing for this file. If the name doesn't resolve here, I'll import ViewGroup.LayoutParams or write ViewGroup.LayoutParams.MATCH_PARENT. Whichever class it resolves to, MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, so the values are the same. Only compilation is at stake.

I'll also check for any remaining raw -1 or -2 size argument in this file, including helpers such as addDivider and the code around addStandbySection that isn't part of this edit. That way the file ends up consistent instead of half converted. In ArchiveItemView, the FrameLayout child is built with a third argument of 8388611, which looks like a gravity value passed where the weight goes. That is a separate oddity and I'm leaving it alone here.

Because the values are identical, there is no new behavior for a test to pin down. What I can check is that the app compiles and that the detail screen renders the same as before. Two points deserve attention: the download button stays pinned below the scrolling content, and the standby label still wraps its text. If a layout test exists, it could assert the width and height of the child params against MATCH_PARENT and WRAP_CONTENT rather than against numbers. That would keep it readable and lock in the current sizing.